In the regular tender list adapter, the item parameter of convert is named "carousel", though it holds a RegularTender. Anyone reading or changing the binding code has to work out that "carousel" means a regular tender, not a banner. The name should say what the object is. Nothing the list shows should change: name, rate, completion percentage, progress bar, day limit and the sold-out marker stay exactly as they are. This is part of a wider naming cleanup.

Today convert in RegularItemAdapter takes a RegularTender named carousel. It sets the bid name and rate text and a scale text. The scale is (totalNumber − remainNumber) / totalNumber × 100, cast to int. The same value drives the CustomerProgress. The day-limit text is set in both branches. When remainNumber is above zero, regular_enough_iv is hidden; otherwise it is shown. The name probably came over from another adapter built on the same pattern. It is misleading, and it's the only thing I'm changing here. I'll rename the parameter to regularTender and change every use inside the method.

I'm keeping this strictly a rename. The percentage is worked out twice, and a zero totalNumber would give NaN cast to int. Both branches also set the same day text, so it could be hoisted. But factoring those out would change the structure, and it doesn't belong in a naming pass. I'd rather flag it separately than mix it in. The rename is local to the method, so no callers are affected. The override signature stays the same apart from the parameter name. Related renames elsewhere (register in RegisterActivity, gson in place of "the", from in place of superior) go in the same sweep. A test only needs to confirm that binding a RegularTender still gives the same texts, progress and visibility of the sold-out marker for both remaining and sold-out items.